The goods list adapters each round only the top corners of product images using the app's own RoundedCornersTransform helper, even though the Glide transformations library already offers the same effect. We want these adapters to rely on the library's rounded-corners transformation. Every card should keep the radius and top-only rounding it has today. That way one maintained implementation replaces a private copy.

Right now TopicGoodsItemAdapter imports com.dalnovel.point.RoundedCornersTransform and builds one instance in its constructor: radius DensityUtils.dp2px(mContext, 4.0F), margin 0, CornerType.TOP. The comment says it is shared across items. GoodsAdapter3, ProxyGiftGoods, GiftGoodsGridAdapter, ProxyShelfGoods, AdapterShipping and LimitedSaleListAdapter follow the same pattern with 6 or 8dp radii. The cleanest fix is to use jp.wasabeef.glide.transformations.RoundedCornersTransformation in each place. Its constructor takes (radius, margin, CornerType), and it has a TOP corner type, so the arguments carry over unchanged. Writing a wrapper or adapter class would just keep the in-house type alive under another name.

Every user has to switch in the same step, or the build breaks. I still need to search for any other references before deleting the old class, and I need to make sure the wasabeef dependency is declared in the build. In this adapter I only change the import, the field type and the construction. The 4dp radius and the sharing of one instance stay as they are. A test or screenshot check should show only the top corners rounded, still at 4dp.